The "daily_person_reset" preference holds bare integers 0, 1 and 2, which are written and compared in several activities and in the daily check. Nothing says what each number means, so mixing them up is easy. Give the statuses named meanings and use them consistently everywhere.

Functions.CheckDaily returns true when "daily_person_reset" equals 1. Otherwise it compares the date part of "daily_timestamp" with today. Elsewhere, 1 is written after a profile is saved or reset, 2 is written when a request fails or the saved profile is invalid, and 0 is written when the response's error code is "0". MenuListView checks the value against 2 and against 0. Comments like "2 is the same status…" refer to the literals by number. I plan to give PreferenceUtils three named constants: MENU_DAILY_FIN, MENU_DAILY_RETRY and MENU_DAILY_ERROR. Every reader and writer then uses those names instead of the literals. An enum would also work, but it would need converting back to an int for saveInt.

The constants have to keep the values 0, 1 and 2 exactly. Otherwise flags already stored on devices would be read differently after an update. The comparison in CheckDaily uses the retry status. The writers in MainView and EditPersonView, and the reads in MenuListView, change alongside it, and their comments drop the literal numbers. A test should check that each constant keeps its old number, and that CheckDaily returns true when the stored flag is the retry status.